Several screens and adapters keep their own numbered Context fields (context3, context4, context5 and so on) that just duplicate "this" or a context they already have. In PayActivity, context5 is assigned but never used. The redundant fields should go, with behaviour unchanged, so the classes are easier to read and maintain.

PayActivity declares a package-private field `Context context5`, sets it to `this` in onCreate right after showTitle, and otherwise appears to do nothing with it. Payment handling goes through `handler`, `loadingDialog` and the order fields, none of which touch it. The field is just an alias for the activity itself. The same pattern runs through the other activities and adapters. Where those classes do read their copy, the reads can probably switch to the inherited `context`.

In PayActivity there seem to be no reads, so I drop the field, its assignment and the now-unused `android.content.Context` import rather than repointing anything. The field is package-private, and CommentAdapter's old comment shows that helper classes sometimes read such fields through an owner reference. So I still need to check that no listener or handler in the package reads `context5` before the build confirms it. A check only needs to show the payment screen still opens, reads its intent extras and shows the loading dialog as before.